Several form activities, including the barrier-free home transformation screen, use parameter and local names that hide what they hold. Names like `which1`, `type`, `arg0`, `str1`, and numbered or suffixed locals make the dialog callbacks and the submit code hard to follow. This matters most where a name says the wrong thing: `type` in the single-choice callback is really an index into a list. The names should say what each value holds. Behaviour must stay exactly the same: the same text, the same values put into the commit map, and the same results from image compression.

In this activity, `onMultyPositiveButtonClick` takes `String type, boolean[] which1`. The second `which` is already confusing, because here `which` is the id of the view that opened the dialog. `which1` is actually the array of checked flags, which lines up by index with `familyBarrierFreeListBean.gaizaoneirong`. In the single-choice listener, `dialogDanxuanListener`, the `int type` parameter is used as the index into `juzhuqingkuang` to look up the submitted `livingCondition` value. The negative listener also calls its int `type`. The compress task in `doInBackground` stores the result of `ImageUtil.compressImage` in a local only so it can return it on the next line.

I'll rename these in place. `text` and `checked` go on the multi-select callback, `position` on both dialog listeners, and the temporary in `doInBackground` goes away in favour of returning the call directly. Renaming a parameter of an overridden method doesn't affect dispatch in Java, so nothing at the call sites needs to change. I'll keep the `super.onMultyPositiveButtonClick` call and just pass the renamed arguments through. I'll keep the switch on `which` as it is, since `which` is already the name the base signature uses. A wrapper or enum for the dialog callbacks would be more churn than this cleanup deserves.

The comments inside these methods refer to the old names. Both the trailing-comma join explanation and the note that the index points into `juzhuqingkuang` mention the parameters by name, so those comments need updating too, or they'll describe variables that no longer exist. The other activities get the same treatment: `arg0` becomes `dialog`, `str1` becomes `key`, `jsonObject1` becomes `jsonObject`, and so on. Each rename should stay within one scope. In WorkApplyActivity, the swapped locals `hobby` and `specialty` need care, so that `specialty` still reads from `goodat` and `disabilitySite` still reads from `dis`.

There's no logic to pin down beyond keeping things unchanged. A check worth having would choose items 0 and 2 in the gaizaoneirong dialog and expect "1,3," when their values are "1" and "3". It should also expect an empty string when nothing is chosen. Choosing "楼房" should still show `ll_louceng` and put the matching dictionary value under `livingCondition`. Cancelling should still clear the text.